On the account screens (register, log in, forgotten password, reset password), the main buttons and the verification-code field can show their text cut off at the top or bottom. The app sizes these views itself from the screen dimensions, and nothing checks that the text still fits. We want the account tests to run on one fixed, ordinary phone screen. On that screen they should confirm that each of these views shows its whole label or input text inside its padding. A layout regression that clips text on a common phone should then fail the tests.

AccountTest walks through the register, login, forgotten-password and reset flows. It types into fields, clicks buttons and follows the started activities. It checks data such as grade names and finishing state, but never checks how anything is laid out. So a button whose height comes out too small for its text still passes. The heights are set at runtime by ScreenManager from screen metrics, not by the XML, so the rendered result depends on the device configuration the test runs under.

That dependency is why I want to pin the configuration first. I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class so every test lays out against a typical phone. Then the numbers ScreenManager produces are the ones a real user on that kind of device sees. Without pinning, Robolectric's default screen decides the sizes, and the check would be tied to something nobody chose.

For the check itself I'll add a small helper that takes an activity and a list of view ids. It reads each view as a TextView and compares getLayout().getHeight() with the view's height minus getCompoundPaddingTop() and getCompoundPaddingBottom(). Using compound padding, not plain padding, accounts for any drawables placed above or below the text. The laid-out text height is exactly what gets clipped, so this asserts the real symptom. Screenshots or comparing text size against height would be more brittle. This works for Buttons and for EditText, since both are TextViews. I'll call it right after each follow(): btn_register, btn_getverificationcode and ext_verificationcodeInput on the register screen, btn_login on login, the code button, code field and btn_nextstep on forgotten password, and btn_reset on reset.

One edge case is that getLayout() is null until the view has been measured and laid out. The helper relies on follow() returning an activity that has already been through layout, and that is probably the case, since the tests click views on those screens straight away. The helper needs imports for TextView and Config. Activity is probably already imported, but that needs a check. If a view is clipped under the pinned screen, the real fix belongs in ScreenManager or the layouts, and the assertion will point at which id.

The test should pin down that, on a 360×640dp xhdpi phone, every listed view's text height is no larger than its inner height. A related layout check in BookTest, that the heart sits beside the book cover rather than on it, is handled separately there.